The bike settings screen has several small faults. A name made only of spaces passes the empty-name check and is then saved as an empty name. If saving the bike throws, the screen stays marked as uploading, so the user cannot retry, and the sensors screen opens even though nothing was saved. Opening the screen without a "type" extra resets the bike type to 0 instead of keeping its default. The screen also ignores the mySPIN connection state. Names should be validated as stored, failed saves should be retryable without moving on, and connection changes should reach this screen while it is visible.

Right now validateName only rejects a null or empty string from bikeNameField. saveBike, however, stores the trimmed text, and the comment there says the check runs before trimming. So "   " passes validation and becomes an empty name. I'll trim inside validateName so the check matches what gets stored, and shorten the saveBike comment so it no longer describes the old mismatch. Trimming in the check and keeping the trim in saveBike keeps one rule without touching how the field itself behaves.

The catch block in saveBike prints the stack trace and returns false, but it leaves uploadStarted as it was. Since that flag is probably what blocks a second attempt, one exception locks the user out of saving. I'll reset uploadStarted to false there. The save paths, both the direct one when limitsChanged() is false and the one inside the confirm dialog's positive button, ignore saveBike's result and always call openSensors. I'll open the sensors screen only when saveBike returns true, so a failed save leaves the user on this screen to correct or retry. The negative-button path and goBack stay as they are.

In the BLE branch, extras.getInt("type") returns 0 when the key is missing, which overwrites whatever bikeType held. Reading it with getIntent().getIntExtra("type", this.bikeType) keeps the current value as the fallback. I still need to check that the intent's extras and the local extras are the same bundle there. That looks likely, because the local extras is probably taken from getIntent().

onPause and onResume only call super today. The activity presumably implements the MySpinServerSDK connection state listener, since it passes itself, but it never registers. I'll register in onResume and unregister in onPause so callbacks arrive only while the screen is in the foreground and no reference outlives it. Tests should check that a whitespace-only name shows msg_bikeEmptyName, that a throwing save leaves uploadStarted false and doesn't open sensors, that a missing "type" extra keeps the default bikeType, and that the listener is registered after resume and removed after pause.